The loader code refers to the support library's loader manager and its callbacks interface through the unclear names `r` and `r.a_2`. This makes the proxy and its callers hard to read and to match against library documentation. They should use the real `LoaderManager` and `LoaderManager.LoaderCallbacks` types, with no change in behaviour.

Right now `LoaderManagerProxy` imports `android.support.v4.app.r`. It implements `r.a_2<T>`, and its nested `LoaderCallbacks` interface declares `r getLoaderManager()`. The code probably compiles only against a library with those same short names. It also tells a reader nothing about what the types are. The fix is to import `LoaderManager`, implement `LoaderManager.LoaderCallbacks<T>`, and return `LoaderManager` from `getLoaderManager()`. The callback methods and the hidden-state logic stay exactly as they are.

This can't be done in one file. Every class that implements the nested interface has to change its `getLoaderManager()` return type at the same time, including `MVPFragment`, `LeaguePageLoaderCallback` and `SearchActivity`. The same goes for `SupportLoaderManagerWrapper`, `LsFragmentActivity` and the other direct users of `r.a_2`. The remaining files that mention `r` still need a look. A build of the whole project is the main check. A test should confirm that data still reaches `onLoadFinished` through the proxy.